The game reward dialog no longer builds against the shared helpers. SoundUtil.playSound, AdManager.showInsertAdByAdId, Request.getCleanCarReward and the request callback now take different parameter names, and the other reward dialogs are being brought into line. Update this dialog's calls to the current signatures so it compiles again and keeps its sound, insert-ad and reward-claim behaviour unchanged.

Today this dialog passes named arguments that the shared helpers no longer accept. It calls playSound with durationLimit, showInsertAdByAdId with mActivity, adUnitId, from and isUpdate, getCleanCarReward with strategySign, and then request(onSuccess = …). The sibling dialogs use their own ad-hoc names as well (stopTime, responseData, returnCode, success, and so on), so the helpers were probably given one consistent set of names. GxRewardDialog is being moved to context/resId/delay, specialAdId/adName and popupCode with complete. I only rename the arguments to match, keeping the same values: 3000L for the sound, null for the ad id, the "9连消奖励弹窗" label, false for the fourth flag, the last lambda argument inside the parentheses that calls getCleanCarReward, and popupCode/popupUniqueId from bean. Renaming is better than adding overloads with the old names, because the other call sites are switching too.

There are things I still need to check. Does delay in playSound mean the same as the old durationLimit, or does it now postpone playback? Is isFullScreen really the old fourth parameter? The Gx dialog drops that argument completely. Does complete fire only on success, or also on failure? If it also fires on failure, the it.extendData access could behave differently. A test should confirm the dialog compiles and that claiming the reward still calls getCleanCarReward both after the ad and directly.